The start command can't open a mini-program from a real package. Files passed with -Dfiles are only dropped into the file root after the app has opened, so the container never installs or serves them as the app's page. There is also no way to publish several versions or plugin apps first. When an app fails to start, the output shows only the last toast. The run should publish and open real packages, report which version and page content was served, explain failures properly, and let me send bridge calls as the app's worker would.

Today runMiniApp creates a MiniApp and calls open on the id. Only afterwards does it read -Dfiles and write each entry under AOMPFileTinyAppUtils.getRootDir(), where the app can reach it as a resource URL. The kernel therefore prepares the app without any package from us. Whatever the page shows does not come from those files, and nothing checks what the page's web view actually loaded. finishPageLoads only pushes the URL into the shadow history, fires onPageStarted and onPageFinished, and idles the main looper. If open returns null, the only clue printed is ShadowToast's latest text, which is often empty or unrelated.

The cause is that the files are treated as loose storage and not as what the container expects, a published package the gateway describes. MiniApp is gaining the job of publishing a 1.0.0 package from its files field before opening an app by id. It skips this when the app is preset or publishOnOpen is false. So runMiniApp should hand the parsed -Dfiles object to miniApp.files before open and drop the file-writing loop entirely. For more elaborate setups, -Dpublish takes an array of packages with their own versions, main pages and plugins. MiniPackages.publishAll handles it and returns how many it published. I set publishOnOpen to true only when that count is zero, so an explicit -Dpublish is never overwritten by the implicit 1.0.0 package.

To show what was really served, I make finishPageLoads behave more like the engine. Before the start and finish callbacks, it asks the web view's client to intercept a main-frame GET request for the URL. If the response carries data, it reads the data as UTF-8 and records it per view. The record is a WeakHashMap keyed by View, so finished pages don't hold views alive, and it is public so tests can read it. WebResourceRequest is an interface, so a small private class answering the URL, main frame, GET and empty headers is enough. If the client returns null or a response without data, nothing is recorded and the old behaviour stays. The success line then adds the app version and, if recorded, the served text.

On failure, MiniApp now records why the page activity never got a page, along with the texts its splash showed. The message should prefer miniApp.failure and fall back to the toast when failure is null, for example when no activity was started at all.

Worker calls are a separate need. Some bridge actions come from the worker script, not the page, and MiniApp gains callFromWorker for them. A -DworkerActions array of [name, params] pairs fits where the other post-run reports sit, after the NFC output and before the upload server summary. Each pair prints the action, its params and the callback data, which is null if nothing answers in time. I cast each element to JSONArray, since a malformed entry should fail loudly.

A test should publish two versions of one app and open an app:// URI asking for 1.0.0. It should assert the page URI and that the served text for the render view is the first version's index.html, not the second's. That pins down both the version choice and the new intercept step. The binary pic.png entry should come back byte for byte through the same path.